Coroutine bodies and composable lambdas in the camera and UI code implement a private two-argument function interface, x2.e_2, with method i. Kotlin's coroutine and Compose machinery expects the standard two-argument function type. These classes should be usable directly wherever that standard type is expected.

ZoomAnimator extends r2.i_2 and implements x2.e_2. Its two-argument entry point is i(scope, continuation). That method calls d to build a fresh instance bound to the continuation, then runs k with Unit. Any caller typed against kotlin.jvm.functions.Function2 cannot accept this class, because x2.e_2 appears to be a separate interface with a differently named method. So the effect body cannot be handed straight to a standard launcher or effect API. I could add an adapter around each instance. Making the class implement Function2<Object, Object, Object> and renaming i to invoke is cleaner, because the body of the method does not change.

The same rename runs across the sibling classes. UnitHintUpdater, PinchZoomHandler and CameraSyncEffect change in the same way. The composable lambdas (LabelContent, MorseContent and others) move to raw Function2, and their x2.a_2 casts become Function0. Any other call sites that still invoke .i or cast to x2.e_2 need a look. A test should check that ZoomAnimator is a Function2 and that invoke still copies the zoom after the delay.